Several download tests pass for the wrong reasons. The critical-update test checks "nothing fetched" right after launch without forcing a resume. Its "once per interval" check never places the last attempt inside the interval, so it cannot tell throttling from a fetch that never happens. The download-list tests leave their activity resumed after it finishes, which can leak into later tests. The link-download test creates the Downloads folder itself, so it never checks that the app does. The tests should exercise and pin down the real behaviour.

Today resumeOnWifiUpdatesCriticalOncePerInterval opens with assertNull(find("critical")) and a comment that the launch resumed on the mobile network. That relies on whatever the launch sequence did. It also says nothing about whether the app skipped the update attempt or made one that happened to leave no trace. The end of the test has the same gap. After a successful critical download over wifi it pauses and resumes the activity and asserts the task is gone. That would also pass if the resume path did nothing at all. It pins neither the throttle nor its bookkeeping.

I want the test to drive the behaviour directly and to read the state the app keeps for it, the update_trytime preference. At the start I call app.onActivityPause and app.onActivityResume myself while still on mobile, then assert update_trytime is still 0. That shows no attempt was recorded off wifi. For the interval, I write a trytime of the current time in seconds minus 100 and commit it. Then a pause and resume must neither queue "critical" again nor touch the stored value. A time 100 seconds back is well inside the 12-hour window the comment names, and far from the edge, so clock drift cannot flip the result. Asserting the preference is unchanged is what tells "throttled" apart from "tried and quietly failed", because a real attempt would probably overwrite it. Seeding the value is better than waiting out a real interval, and better than trusting the timestamp the first download left. That value could sit anywhere relative to the clock.

The two download-list tests build DownloadActivity with setup().get() and discard the controller. When the close or settings button finishes the activity, Robolectric never moves it past resumed. If the app tracks the foreground activity through lifecycle callbacks, which onActivityPause and onActivityResume suggest, a finished list can still count as current for later tests. I keep the ActivityController and call pause() after isFinishing() is confirmed. I call only pause, not a full destroy, because pause is probably the step the app's tracking depends on; whether more is needed still deserves a look. In the first test the pause comes before the shared dm.tasks cleanup, so the cleanup still runs last.

In the link-download test, dir.mkdirs() on the public Downloads directory hides whether the app creates that folder before saving. Without it, the test checks that the file lands in a folder the app had to make. If the app relies on the folder already existing, this test should now fail, and that is what I want it to catch.

Other tests in the suite are being tightened in the same spirit. ServerJobsTest builds its activity step by step so the main window exists when polling starts. PageWindowsTest asserts the confirm result instead of assuming it. Nothing here needs production code. I need the ActivityController import, and the existing Robolectric import stays in use.

In the end the tests should pin down these points. No update attempt is recorded on mobile. A recent attempt blocks the next one within the interval and leaves the timestamp alone. Finished download lists are paused before the next test. The app creates the Downloads directory itself.